The map screen's list calls SmartRefreshLayout through single-letter methods (h, e, p) whose purpose is unclear, and they probably don't match the library's public API. We want the library's descriptive methods used instead, with the same behaviour, so the screen is readable and maintainable.

Right now `MapsActivity` registers the load-more callback through `smartRefreshLayout.h(...)`. Inside it, it adds 20 to `pageSize` and ends the loading state with `e()`. `readIntentAndSetupList` turns off pull-to-refresh with `p(false)` before it creates the adapter. Readers have to guess what each letter means. I map them to what the surrounding code shows they do: `setOnLoadMoreListener`, `finishLoadMore()` and `setEnableRefresh(false)`. The logic around them stays exactly as it is, including the `pageSize` growth and the comment about when the larger page gets used. I'm not writing a wrapper helper, because calling the library directly is the simplest and clearest option.

The mapping has to be consistent across the other screens that use the same letters. These are `NewMapActivity`, `TravelAgencyFragment`, `BillDetailsActivity` and `MineRedPacketActivity`. One detail matters there. The no-argument `e()` becomes `finishLoadMore()`, and it must not be confused with `M(false)`, which becomes `finishLoadMore(false)`. Other screens still need a check for leftover letter calls. A test should confirm two things: a load-more gesture ends its loading indicator, and pull-to-refresh stays disabled on this list.